When writing a schedule in a community, the idol picker lists idols under their default name, even when the user has chosen another language in the app. The schedule sheet's own idol field already shows the name in the chosen language. So a user who picks Japanese sees "ハン・ミンジェ" on the sheet but "Han Minjae" in the picker. The picker should name each idol in the chosen language, matching the sheet, so users can recognise who they are selecting.

Right now `ScheduleIdolSelectScreen` builds each `SelectRow` from `idol.name`. That name is not language-aware, so the picker ignores the app's language choice, while the field on the write sheet probably does not. The fix is to localise in the row itself. When an `IdolModel` has a `source`, I pass that source's `name`, `nameEn`, `nameZh`, `nameZhTw` and `nameJp` to `LocaleUtil.getLocalizedName` together with a context taken from `LocalContext`. If `source` is null I fall back to `idol.name`, so idols without localized data still show something. I keep the `IdolModel` list and the `onIdolClick` callback unchanged, so callers see no difference. I could instead map names upstream before the list reaches the screen, but that would duplicate the language lookup that `LocaleUtil` already does with context. It would also risk the two paths drifting apart. I should still confirm that the sheet uses the same helper.

For the test, I navigate to `Screen.Community` with the schedule tab open. I write "ja_JP" into the `idol_language_pref` preferences before opening the write flow. Then I open the sheet and check that the clickable field shows the Japanese name. I tap it, wait for "Select idol", and assert that "Han Minjae" is not shown anywhere. This holds the picker to the same language as the sheet.